The helper that decides whether the app was away long enough to count as a fresh start is called isTimeEqual. That name implies it checks whether two times match, which it never does. It returns true after a long gap or a missing time. Readers of onStart misread what RecentStore.isFirstTime means. Rename it so the name says what it decides. Behaviour must stay the same.

Today onStart sets RecentStore.isFirstTime from isTimeEqual(pauseTime, startTime). The method starts its result at true. It only computes a duration when both dates are non-null. It then returns false when the whole gap in seconds is at most 3, and true otherwise. So a null pauseTime before any pause, or a failed parse that returns null, gives true. A 2 s gap gives false, while 5 s and 62 s give true. The name says the opposite of what the method tests, and that is the whole problem. The logic is fine. I'll rename the method to isLongAbsence and rename its local variable to match. I'll also update the comment in the parse helper that refers to the method by name. The threshold, the null handling and the ternary all stay as they are.

I'm keeping this a pure rename. I'm not inverting the return value to fit the old name, because that would flip every caller. The test needs its method renamed and its calls pointed at isLongAbsence, with the same assertions. That pins null to true, 2 s to false, and 5 s and 62 s to true. Any other callers of isTimeEqual across the project still need a search.